The tree map servlet mishandles two failure cases. Asking for the HTML view of an unknown or expired tree map id should return the "no longer valid" error graphic, as the SVG view already does, and not fail. A tree map whose weight is zero should produce a well-formed SVG document with every opened svg element closed.

In the embed path, the servlet calls retrieveTreeMap(tmid) and then carries on to look up the tmw_id and render, without checking whether a map came back. For an unknown id, atm is null, so the HTML request probably fails somewhere later and never reaches the error graphic. The getSVG path already gives the "This SVG link is no longer valid." graphic. The simplest consistent fix is to check for null right after the lookup, call outputErrorGraphic, and return early.

In the SVG writer, the root svg element is opened inside the try. When the exception for zero weight is caught, outputZeroWeightGraphic writes its content, but nothing closes that root element. I'll track with a flag whether the opening tag has been written, and emit the closing tag in the catch only when it has, so a failure before that point does not get a stray close. The tests should check that getHTML with a bad id gets the error text. For the zero-weight map, they should check that the body still carries the zero-weight message and that the counts of "<svg" and "</svg>" match.